The home screen is an empty shell, so the change-passcode flow, the recovery-email settings and the folder actions cannot be reached from inside the app. Users need a working home screen whose menu leads to these screens. The tests should reach them the way a user does, not by launching them directly.

Today the passcode test stores "1234" with an empty email and opens ChangePasswordScreenActivity directly through App.open with a hand-built Intent. That proves the screen works on its own, but it says nothing about whether a user can get there. PrivateTabActivity is becoming the real home screen, with tabs, a toolbar menu and an action_change_passcode item that starts the change screen. So the test should unlock the app into home, click that menu item through shadowOf(home).clickMenuItem, and follow the launched activity with App.follow(). That pins down the menu wiring as well as the "Enter Old Passcode" prompt and the hidden pattern view.

HomeTest.home() already stores "1234" with a recovery email. The store("1234", "") call that comes after it overwrites that with an empty email. I keep it there, probably on purpose, so this test still covers the no-email case. The pattern and recovery-email tests move to the same path, and their now-unused Intent imports go away.